When PrefixCheckedAead decrypts, the caller's associated data never reaches the inner primitive. Both the empty-prefix path and the matching-prefix path forward null instead. Decryption should pass the caller's associated data through unchanged, so that data bound at encryption time is actually checked.

The decrypt path in PrefixCheckedAead takes the inner primitive from this.decrypt. If length is zero, it hands the whole ciphertext over as is. If ByteArrays.startsWith finds expectedPrefix, it hands over the bytes after the prefix via Arrays.copyOfRange. Any other ciphertext goes to IndexChecker.failInvalid. In both forwarding calls the second argument is a literal null, so the associatedData parameter is dropped. The inner primitive then checks against no associated data, which probably fails for ciphertexts made with it, or accepts ones it should reject.

The fix is narrow: pass associatedData in both calls and leave the prefix logic and the mismatch failure alone. I won't replace null with an empty array, because the inner primitive should decide how null is treated. The encrypt side probably deserves the same look. A test should encrypt with some associated data, decrypt with the same value on both the empty-prefix and matching-prefix paths, and confirm that a different value is rejected.